Test classes keep fetching the most recently shown popup window with the same long Robolectric expression. Some write it inline, and DeviceTestBase, DoorLockTest and UserCentreTest each define their own private or protected helper for it. This duplication should go away. Every test should get the latest popup from one shared place in the common test base, so that popup-driven tests read the same way everywhere.

Right now the base class AppTestBase has idle() and similar looper helpers but nothing for popups. Because of that, LockPwdTest, MessageTest, CatEyeTest, CameraTest and ShareTestBase each call shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() directly. DoorLockTest has its own private popup(), DeviceTestBase has a protected popup(), and UserCentreTest uses a private latestPopup(). I'll put one protected static popup() in AppTestBase, which means importing PopupWindow and RuntimeEnvironment there. It goes next to idle() because it is the same kind of shadow helper. I'm using the name popup() because DoorLockTest and DeviceTestBase already use it.

Next I need to delete the duplicate helpers and rewrite the callers, including the latestPopup() calls in UserCentreTest. After that I drop the imports that are no longer used. In some files that includes shadowOf, for example ShareTestBase, and PopupWindow where a class no longer declares the type. The change is only a refactor, so the existing tests should pass with no change in behaviour. One thing to check: any subclass that still defines popup() as private or with a different return type would clash with the inherited static method, so I should look for leftover copies.